The wallet's coupon screens need views with rounded corners: some with a coloured outline on a plain fill, some with a solid colour, both set from colour resources. Today each call site has to spell out the longer background-builder calls, so a short, readable call is wanted.

ViewBackgroundBuilder already draws both shapes. setStrokedBackground takes named radius, strokeColor and strokeWidth arguments, and setRoundedBackgroundRes takes a view, a colour resource and a radius. What is missing is a compact positional form that the coupon fragment and the add-coupon dialog can call. I will add two thin methods that only forward to these existing calls. I am not adding new drawable code, so the corner, stroke and fill logic stays in one place.

Both methods return the builder, as the neighbouring methods do, so calls can still be chained. The units must be documented: the stroke is in px and the corner radius in dp. The stroked variant probably relies on the existing default white fill; I should confirm that before the doc comment says "on white". A test should check that each method produces the same background as the call it forwards to, including a zero radius.